The Baidu plugin reports user and result events to the caller with bare integers such as 3, 6, 7, 4, 0 and -1. Their meaning is unclear, and they can drift from the SDK's shared result codes. The plugin should report these events through the SDK's named result codes, with no change in behaviour.

Today LoginResponse calls plugin.onUserCallBack(3) on both the cancel branch (-20) and the default failure branch, in both of its response paths. The other Baidu classes do the same with other literals: 6 on ad close, 7 on account switch and session invalid, 4 for exit confirm, and 0 or -1 for init. A reader has to guess what 3 means, and nothing ties it to the SDK's definitions. The SDK already has a shared UserResultCode class in com.peldalin.sdk.reslut, so I import it and pass CODE_LOGIN_CANCEL where 3 was.

This is meant as a pure rename. CODE_LOGIN_CANCEL probably equals 3, but I still need to check that, and do the same for the other constants. Otherwise callers switching on raw values would break. Failure and cancel both keep using CODE_LOGIN_CANCEL. I leave that merging as it is and don't split out a separate failure code here. Every Baidu listener gets the same treatment so no literal is left behind. A test should check that the -20 and default branches each send the same integer as before.